Under Robolectric, the tests run as if the phone had a network that carries no name. A real phone on Wi-Fi reports an active network named "WIFI", and the app probably reads that name, for example when it reports how a video is watched. Every test should start on a phone that is on named Wi-Fi, as a real device would be. A single test must still be able to take the network away.

Today Host only offers helpers that drive the main looper and step between activities. Nothing sets up the network, so every test gets Robolectric's default active network, and its type name is empty. Any code that asks ConnectivityManager for the active network's type name therefore sees a value no phone would give. Setting the network inside each test class would be repetitive. A @Before in one base class would also have to run before each test, because Robolectric resets the network after each test. So I hook into Robolectric's lifecycle through a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before every test, and I register it under src/test/resources/META-INF/services.

The plugin builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. That call offers no parameter for the type name, so I set mTypeName to "WIFI" through ReflectionHelpers. Then I install it as the active network info on the shadow of ConnectivityManager. Because the plugin runs before the test body, a test that wants no network can still override it. The service file has to name Host$Phone. I still need to check which existing tests depended on the old unnamed network and may now expect different values. A test should pin down that the app sees "WIFI" as the active network's type name by default.